The contracts and repositories return reactive types under cryptic names like i.c.a, i.c.l_2 and i.c.u.e.d.a. This makes ThreatsScanTest and its fake AppInfoRemover hard to read and write. The test should use the standard RxJava Completable and Single types, matching the production interfaces they implement.

ThreatsScanTest builds an anonymous AppInfoRemover whose removeApps returns i.c.a. It gets the scan result by wrapping AppMemorySource in i.c.u.e.d.a and calling blockingGet. Those unclear names are what AppInfoRemover, ProcessManager, the DAOs and AppMemorySource exposed. Now AppInfoRemover.removeApps returns Completable, and AppMemorySource is a SingleOnSubscribe whose subscribe method calls emitter.onSuccess. So the test no longer compiles against them and has to move to the same types.

In the test, I declare removeApps as returning Completable and keep it throwing UnsupportedOperationException. I obtain the threats with Single.create(new AppMemorySource(viewModel)).blockingGet(), importing io.reactivex.Completable and Single. Single.create is the natural entry point for a SingleOnSubscribe, so there is no reason to construct an internal operator class directly. The assertions on names and risk levels stay untouched. They should still pin down that permission-less apps are left out of the emitted list and that threats come out sorted ascending by risk level.